The month-card detail screen for finished applications has several rough edges. When a user taps to edit and re-apply, the timer used to pop up the soft keyboard keeps its thread alive after it is done. Re-submitting with no images chosen can send a missing value for the images field. If the re-submit request fails, the progress dialog closes with no message, so the user does not know anything went wrong. Finally, a detail request that finishes after the screen is gone can crash the app. These should be fixed.

The edit handler runs an anonymous `new Timer().schedule(...)` that waits 300 ms and then calls `toggleSoftInput` with `SHOW_FORCED`. A `Timer` owns its own thread, and nothing cancels it, so that thread stays alive after the single task runs. I plan to keep the timer in a final local and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed and lets the thread end. A Handler `postDelayed` would also do the job, but keeping the Timer is the smaller change.

For the re-submit, `images` can be null when no pictures were attached. I do not want to rely on how the HTTP builder handles a null param value, so I will pass an empty string in that case. In `onError` the code only logs and calls `hidePDialog()`. I will add `showErrorToast(act, "提交失败，请检查网络后重试！")` so the user learns the submission failed and can retry.

The detail load callbacks use `mLoadingLayout` directly. If the activity is torn down before the response arrives, that field is probably nulled by view unbinding, and `setStatus` throws. I will add an early return when `mLoadingLayout` is null at the top of both `onError` and `onResponse`. The other view fields written later in `onResponse` are probably unbound at the same time, so this guard covers them as well.

Tests should check three things. A null `images` value is sent as "". A failed submit shows the toast. A late detail response arriving after the views are unbound does not throw.